The logging in this expandable-list adapter is hard to use. Some messages go out with an empty tag and others with the generic tag "test", so filtering logcat for this adapter misses them or mixes them with unrelated output. All of its log output should appear under one tag that clearly identifies the adapter. Alongside that, the group-view code keeps a redundant copy of the group position, which should go without changing how deletes behave.

In the group view, the code copies `groupPosition` into a final local, `tmpGroupPosition`, and reads that copy in the delete button's `onClick`. The copy only decides whether the last group (the user's own plan) was tapped. The doctor-plan branch in the same `onClick` already reads `groupPosition` directly through `kangfufangan.docProjects.get(groupPosition)`. So the parameter can already be captured by the anonymous listener, and the copy adds nothing. I'll compare `groupPosition` against `mGroupList.size() - 1` directly. The condition and the two server calls, `delUserFangan` and `delYiShengFangan`, stay exactly as they are, and the comment about updating only after server success stays as well. If the parameter turns out not to be final or effectively final, the existing branch wouldn't compile either, so that is settled.

For logging, the doctor-branch call uses an empty tag and message, and `getGroup` logs `mGroupList` under "test". I'll tag both with the class name, "KangFuFangAnAdapter_bak2", so one logcat filter catches everything. I'm keeping the messages themselves unchanged, including the empty one, to limit the scope. A test should confirm that deleting from the last group still goes to the user-plan API and any other group to the doctor-plan API. It should also confirm that `getGroup` still returns the same element.